DeferredAction is hard to read because it uses unclear names, o_2 and y_2, for two things that are really the standard Kotlin "no when branch matched" exception and the Unit value. A reader cannot tell what is thrown for an unsupported payment selection or what the handler cases return. The file should name the standard Kotlin library types directly, matching the sibling classes that get the same treatment, with no change in behaviour.

In DeferredAction, the branch for a PaymentSelection that is neither saved nor a new card throws `new o_2()` from A7. Cases 2, 3 and 4 finish by assigning `y_2.a` from hf to `payload` and returning it. Nothing in those names says what they are. From how they are used, as a thrown exception in an exhaustive-match fallback and as the result of side-effect-only branches, they are probably the standard NoWhenBranchMatchedException and Unit. The related files make the same substitution everywhere: CardNumberElement's `when` fallbacks, DispatchAction's returns, and the verification suspend classes, which also switch `mf.a_2.COROUTINE_SUSPENDED` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and, in RequestFocusSuspend and ClearFocusSuspend, `Hf.B_2` to CoroutineScope. So I am changing this file in the same pass and not wrapping the odd names behind a local alias.

The one risk is identity. If anything compares the returned payload by reference or catches o_2 by its exact type, `Unit.INSTANCE` and `NoWhenBranchMatchedException` have to be the same object and class those names refer to. I still need to confirm that hf.y_2 and A7.o_2 resolve to them before I drop the imports. The imports of A7.o_2 and hf.y_2 go away. Control flow, including the `invoke` calls on the renderer and the dispatcher `post`/`deliver` calls, stays as it is. A test should check two things. Cases 2 through 4 should return exactly `Unit.INSTANCE`. An unsupported selection in the payload-building case should throw NoWhenBranchMatchedException.